In DownloadManager.cancel, the local variable holding the download item being cancelled is named just `j`, which makes the method harder to read next to its explanatory comment. Give it a descriptive name so the cancel logic reads clearly, while keeping its behaviour exactly as it is.

Right now cancel(purchase) declares a nullable PurchaseDownloadItem called `j`. If runningJob has an entry for purchase.pk, it takes that item, disposes its disposable, hands the slot on with next(j), and marks queueJobRemoved true. Otherwise it looks the item up in data and tries to take it out of queue. Either way setError(j, AppConstants.USER_CANCEL) runs, and totalCount is decremented when it is positive and something was actually removed. The only problem is readability: `j` says nothing, while the comment above talks about a "job".

I am renaming it to `job`, which matches the comment and the runningJob map. The name `job` does not clash with anything else inside this method. Every read and write moves together, so the control flow, the null-safe calls and the counter logic stay the same. Because nothing else changes, existing cancel tests should still pass without edits. No new test is needed.